The SDK is full of bare magic numbers for things like a message's read state, login type, pay type, install source and backend error codes. This makes the code hard to read and easy to get wrong. Give these values meaningful shared names so every call site agrees.

In MessageAdapter the red unread dot is hidden only when message.read == 1, and any other value shows it. The mailbox list fragment uses the same field, treating 0 as unread and setting it to 1 on click. Nothing ties these numbers together, so a reader has to guess what 1 means. The same pattern shows up elsewhere: login type 0 and 1, pay type 0, install source 1111 and -1, and error codes 3000 and 3001. I want one constants holder, com.miterex.sdk.internal.constant.Constant, with nested groups like READ_MESSAGE, LoginType, PAYMENT_TYPE, CURRENT_UTM_SOURCE and BACKEND_ERROR_CODE. Every call site then references the same name.

Behavior must not change. READ_MESSAGE.READ has to equal 1 and UNREAD has to equal 0. The adapter still tests only for READ and sets visibility in both branches, so recycled rows stay correct. I'm keeping the comment in step with the code. A test should confirm that a message with read 1 hides the dot, that read 0 or any other value shows it, and that each new constant keeps its old value.